On the order list screen, pull-to-refresh can stay stuck spinning. If the order request fails, errors, or its response cannot be parsed, the refresh indicator never stops. Every outcome of the request should end the refresh so the list stays usable.

The order-loading callback in MyOrderFragment has a success path and three failure paths: the catch block around response parsing, onFailure, and onError. The catch block calls setEmptyData. onFailure and onError only dismiss the progress dialog when the activity is alive and isFirst is set. None of these three paths touches refreshOrderFm, so a refresh started by the user keeps spinning. The success path probably finishes the refresh already, but that still needs a look.

In each of the three paths I will call finishRefresh on refreshOrderFm, guarded by a null check and isRefreshing(). The isRefreshing check avoids finishing a refresh that never started, such as the first load driven by the dialog. I put this call first, before the activity/isFirst guard, because that guard would otherwise skip it on later refreshes. A test should check that failure, error and a parse exception each leave refreshOrderFm not refreshing.